When a platform method fails and the error's details hold an exception, the error reply cannot carry it the way it should. The details ought to reach the Dart side as readable text, namely the exception's stack trace, so that share and other channel failures can be diagnosed.

Right now DefaultCodec's error-envelope encoding writes 1, then the code, the message and the details, and the details go straight to writeValue. The standard format only handles null, booleans, ints, longs, doubles, strings, byte arrays, lists and maps. A Throwable passed as details therefore has no proper encoding. It probably gets rejected, or something useless is written in its place. Handlers that report a caught exception as the details, which the share path probably does, end up with a broken error reply instead of useful information.

I plan to convert the Throwable to a string at this single spot with Log.getStackTraceString. I'm not adding a general Throwable case to writeValue, because that would silently change how plain messages are encoded. Any other details value is still written unchanged. The class doc should say that a Throwable becomes its stack trace. A test should encode an error envelope with an exception as the details and check that the decoded third field is a string containing the exception's class and message. It should also check that non-Throwable details still round-trip as before.